The parameter-setting screen for the KP01C1530 fresh air system reads its value rows from the binding class under generic names. The parameter callbacks use textFirstValue through textFifthValue, modeName2, versionTextView and bacnetDeviceId. The binding only has the layout-derived names (textRunMode, textTempAdj, and so on), so those callbacks have nothing to write to. Each of those names should reach the text view for the row the activity subscribes that case to. Then run mode, temperature adjustment, fan mid-on, the brightness settings, sleep timer, main data and time zone all show their current values.

Right now the binding for this screen exposes the root, the two buttons, the row layouts, the show-temperature switch and one TextView per setting. Each has the name of its layout id. The cases in the parameter callbacks look values up under other names: a positional run (first to fifth value) and three odd ones, modeName2, versionTextView and bacnetDeviceId. None of these exist on the binding, so those cases have no view to update. Several sibling bindings have the same gap, and they get the same kind of alias fields.

I'm keeping the constructor signature as it is, because its callers probably pass the layout views positionally and I don't want to touch them. Instead I add final TextView fields and point each at an existing row text, so an alias and its layout name share one view. Going by which row the activity subscribes each case to, the first through fifth values are run mode, temperature adjustment, fan mid-on, screen brightness and standby brightness. modeName2 is the sleep timer, versionTextView is main data and bacnetDeviceId is the time zone. The last three names don't describe their rows, and I leave them alone because the callbacks use them. A comment records which case goes to which row.

A test should build the binding and check that each alias is the same instance as its row's TextView, especially the three misleading ones. It should also check that the existing layout-named fields still point at the same views. I still need to check the activity's subscription order against this mapping.